In the room user info sheet, the follow state loaded for the target user disagrees with what the follow button shows. When a user's isFollow is null, or holds a value other than 0 or 1, the loaded flag says "following" while the button offers "Follow". The loaded state should match the button.

LoadFollowState reads the target user from RoomUserInfoSheetViewModel and computes z as true only when isFollow is exactly 0. A null isFollow, and any value other than 0, both give false, and a missing user also gives false. The button's label reads the same field differently: it treats only 1 as already following, so null and anything else show as not following. The flag's meaning appears inverted from its name, with true meaning "not followed". So wherever the label and the flag disagree, the UI is inconsistent.

I am making 1 the single "following" value, so z becomes isFollow == null || isFollow != 1. I could instead add null handling on top of the == 0 check, but mirroring the label's rule is what keeps the two consistent. A missing target user still gives false, and I am keeping that. Tests should pin the results: null and 0 give true, 1 gives false, any other value gives true, and a null user gives false.